Two problems need fixing in the web view screen. First, when it loads a page, it opens the raw URL that was passed in rather than the resolved address. Second, when a page asks for app data, the JavaScript callback is run on whatever thread made the request. Pages should open at their resolved URL, and callbacks should reach the WebView reliably on its own thread.

In `loadUrl`, the code stores `AppUtil.resolveUrl(url)` in `webUrl` but then hands the original `url` to `loadPage`. The resolved value is computed and then ignored. The obvious fix is to pass `webUrl` to `loadPage`. The other problem is in the bridge method that builds a JS call with `AppUtil.buildJsCall(callback, jsonStr)`. It currently calls `webView.loadUrl` directly. That method is probably invoked from the JavaScript interface thread, and WebView must only be touched on its UI thread.

I'll post the `loadUrl` call through the existing `pageHandler`, and make `url` final so the Runnable can capture it. I'm assuming `pageHandler` is bound to the main looper, which still needs a check. Posting makes the callback asynchronous. The screen test for `getAppShare("share")` therefore has to drain the looper with `idle()` before asserting the `javascript:share(...)` URL. Other bridge methods that call `webView.loadUrl` directly should probably get a look too.